Several screen identifiers in the menu code describe screens that don't exist. The first entry of the main menu leads to what is named as a "quit to main menu" question. The dialog after finishing a level is called "game over", the one after losing a life "time over", and the one after the final level "bonus". The screen shown after saving is called "choose world". Two selection-movement routines are named forward and back, but they actually differ in grid versus list behaviour. Anyone reading the flow or writing tests is misled. The names should describe what each screen and routine really does, with behaviour unchanged.

The menu class keeps its screen numbers as named constants, and several of those names no longer match what the screens do. SCREEN_Q_MAINMENU is reached from index 0 of the main menu. It builds a list that offers the load option when record 2 exists, so it is really the play menu. SCREEN_PLAYGAMEOVER is what GameScreen.advanceLevel picks while the level index is still below levelConfig.length / 4, so it appears after a level is completed. From there one choice continues by setting nextState to 2, and the other calls saveRecord(2) and moves to SCREEN_CHOOSEWORLD. That second screen is therefore the confirmation that the game was saved, not a world chooser. SCREEN_PLAYTIMEOVER is what Actor sets after decrementing lives, so it marks a lost life. SCREEN_BONUS is set once the last level is done, which means the game is complete.

The two movement routines have the same problem. moveSelectionForward is only called for GRID_SCREEN when the grid is not a single row. By its own comment it handles keys 1 and 2, wrapping at both ends and skipping a single disabled item. moveSelectionBack is called for NONE_SCREEN and handles keys 4 and 8 without wrapping, skipping any run of disabled items. Neither one moves in a fixed direction. What separates them is grid versus list navigation, so the names should say that.

I want a pure rename. The integer values 6, 18, 20, 21 and 22 stay exactly as they are, so anything that compares or stores screen numbers behaves the same. The string ids passed to loadString in each initList call also stay the same. I considered leaving the constants alone and adding clarifying comments, or adding new names alongside the old ones. Comments drift, though, and two names for one value would leave readers unsure which one is meant. A clean rename across all users is cheap because the set of references is small. The new names are SCREEN_PLAYMENU, SCREEN_GAMESAVED, SCREEN_LEVELCOMPLETE, SCREEN_LIFELOST and SCREEN_GAMECOMPLETE, plus moveGridSelection and moveListSelection.

Inside the menu class, every case label in both the setup switch and the result-handling switch must be updated, along with every setScreen call that targets these screens. The main menu's index 0 and the fallback branch that returns to the play menu need this too. So do the transitions from the save screen to the life-lost screen and from the life-lost screen back to the play menu. The comment noting that record 2 is the one the play menu checks also refers to the old constant name and should follow. The key dispatch for NONE_SCREEN and GRID_SCREEN must call the renamed methods.

Outside this class, GameScreen.advanceLevel assigns the level-complete and game-complete screens, and Actor assigns the life-lost screen on death. Both need the new names. PlayTest and ActorTest assert on these constants and must be updated. I should also search the rest of the project for the old identifiers so nothing still fails to compile against them.

For verification, the existing flows already cover the right ground, and they should pass with only the names changed. Finishing a level must land on the level-complete screen. Pressing key 35 there must save record 2 and show the game-saved screen. Clearing the last level must show game complete, and key 42 must return to the main menu. Falling off the map must show the life-lost screen with lives down to 2 and the world cleared, and the screen must stay put until the key is released. Grid and list navigation should be checked to behave as before.